Rotating the device (or any other activity re-creation) while a date or time picker is open crashes the app. On the main screen, the share-graph date field opens such a picker. After re-creation, the app should come back cleanly, with no stale picker left over for that graph date field.

When Android restores an activity, it rebuilds its fragments through a no-argument constructor. DatePickerFragment and TimePickerFragment only have a constructor that takes the EditText, so restoring an open picker probably fails. I plan to give both fragments an empty constructor. The constructor that takes the EditText will also store the field's id in the arguments, and onCreateDialog will look the field up again by that id when it has none. TimePickerFragment also returns a null dialog when the field text does not parse. It should open at the current time instead.

The graph date field on the main screen is a special case. The graph day layout is built at runtime, so after re-creation the field it points at may not exist, and the id lookup could come back empty. How the picker gets cleared in that case still needs a look. The test should pin down the outcome: no fragment tagged "editTxtGraphDate" remains after re-creation.

To test it, I need an ActivityController rather than startApp(), so I can call recreate(). I will extend the existing graph test. It opens the graph, clicks the second EditText in llgrpahDayLayout, idles, recreates the activity, idles again, and asserts that the fragment is gone. The TaskFormTest picker flow gets the same recreate treatment.